The Curios compat code and several procedures are cluttered with redundant casts. One example is the (SoundEvent) cast on a value that is already a SoundEvent. Another is (float) wrapped around an expression that is already float. These casts add noise and leave imports that exist only to support them. I want them cleaned out with no change in behavior.

In ErrModCuriosCompat, getEquipSound builds an ICurio.SoundInfo from DeferredHolder.create(Registries.SOUND_EVENT, …).value() and casts the result to SoundEvent. The holder is keyed on the sound-event registry, so value() probably already has type SoundEvent, which makes the cast do nothing. The SoundEvent import in this file is used only by that cast, so it goes too. The rest of the method stays as it is: the SoundInfo arguments 1, 1, and the per-equip lookup of err:item.armor.equip_ancient_metal. That lookup can still fail in value() if the sound is not registered, and this cleanup does not address that.

The same pattern shows up elsewhere, and I'm fixing it the same way there. The SynthesizerWand procedure casts BuiltInRegistries.SOUND_EVENT.getValue results to SoundEvent. EffigyAbility has a float cast around a float sum. This is purely a source cleanup, so I'm not adding a behavioral test. What matters is that everything still compiles, since that shows the cast types were already inferred. I also need to confirm that removing each import leaves no other reference to it in its file.